Several coroutine classes import Kotlin runtime types (Unit, Continuation, CoroutineSingletons, CoroutineScope) from unclear package aliases such as base, continuations, intrinsics and ep. They should use the real kotlin and kotlinx.coroutines packages, so the code resolves against the standard library and reads consistently.

This file is one of a group of SuspendLambda-based coroutine bodies. It takes Unit from base, Continuation from continuations, CoroutineSingletons from intrinsics and CoroutineScope from ep. Those packages are unclear names for what are plainly Kotlin runtime types. Sibling files import the same types through yet other unclear packages, like core, jo, no, oo and lang. So the same type is spelled several ways across the codebase, and each spelling has to resolve to a local shim. Pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope removes that divergence.

Here I only repoint these four imports. The class bodies probably already use the simple names, so they should still compile unchanged. I leave Intrinsics, EmptyList, SuspendLambda, CoroutineBlock, ActionRepository and StringUtils alone in this file. Swapping CoroutineBlock for Function2 is done elsewhere in the same effort, where a class's declared interface actually changes, so it needs its own look. Other files that still reference the old packages need the same edit. The test is simply that everything compiles against the real Kotlin types and the coroutines keep resuming correctly.